When the news browser screen is recreated, for example after a configuration change or a theme change, it ends up with duplicated content. The newspaper list drawer gets a second copy, and the current newspaper's page is opened again on top of the page that is already restored. After recreation there should be exactly one drawer list and the same pages as before, so the back navigation keeps working as the user expects.

Right now onCreate always adds a new NewspaperListFragment to R.id.left_drawer and, whenever there is an intent, calls openNewspaper for the newspaper taken from it. onRestoreInstanceState also rebuilds currentNewspaper from the saved "name", "mobile" and "web" keys and then calls openNewspaper a second time. But the fragment manager restores its fragments and back stack on recreation by itself. So the drawer fragment is added on top of the restored one, and every recreation pushes the page again, once or twice. The same drawer duplication probably happens in MainActivity.

The fix is to let the restored state win. In onCreate I add the drawer fragment and call openNewspaper only when bundle is null. In onRestoreInstanceState I keep rebuilding the record and setting the title, because the menu and title still need currentNewspaper, but I drop the openNewspaper call there. I could instead remove the old fragments and open fresh ones, but that would throw away the user's back stack. MainActivity needs the same bundle == null guard on its drawer fragment. Tests should check that after recreation left_drawer has exactly one child, that the back stack entry count stays the same as before, here 2, and that the title and last loaded URL are still correct.